After a user logs out and then logs back in, the login screen closes and the app simply ends. The login is the only screen left in its task at that point, so there is nothing to go back to. A successful login should return the user to the screen that asked for it. When there is no such screen, as after a logout, it should open the main window. This should hold for both the email/password login and the social login, so users are not dropped out of the app right after signing in.

Today both success paths in LoginActivity do the same three things. They call setLoggedIn with a fresh UserInfo ("normal" for the password path, "social" for the social one), show the server's message in a Toast, and call finish(). The password path also stores the login details and the remember flag in appPreferences right after setLoggedIn. finish() is correct when another activity launched the login, because that screen comes back into view. After a logout, though, the login activity is probably the root of its task. Finishing it then empties the task and the app closes.

I'll pull the shared tail into a single private finishLogin(UserInfo, String) that both paths call, so the two cannot drift apart. It calls setLoggedIn, shows the Toast, and then checks isTaskRoot(). If the login is the root, it starts MainActivity before finishing. The password path still saves its preferences before handing off. I prefer isTaskRoot() to having the logout code pass an extra. It reflects the real state of the back stack whatever path led here, and it needs no changes at the call sites that launch the login. When the login sits on top of another screen, nothing changes and finish() returns to it. A plain Intent to MainActivity is enough, because the task is empty apart from this activity. The new Intent import is needed. Failure paths still only toast, and for a password failure set the error on the field.

For the test, AccountTest's social-login case launches LoginActivity on its own, so it is a task root. It should assert that, once the activity is finishing, the next started activity is MainActivity, alongside the existing checks on notificationsEnabled and defaultProfile.